When a transfer is saved, any fee text other than an empty string or exactly "0" gets its own fee history entry. So "0.0" or " 0" writes a zero-amount fee row, and text that is not a number probably crashes the save. Only a fee above zero should produce a fee entry. Otherwise the save should finish cleanly.

Right now the onComplete handler in InsertAtHistoryForDestAccountRequest compares the raw model.fee string with "" and "0". Any other text takes the fee branch. That branch trims the text, strips commas and calls toDouble(). So "0.0", "0,0" or " 0" each end up as a 0.0 fee entry, and a value like "abc" throws instead of reporting anything. The cause is that the branch is chosen on the raw string, while the amount is only worked out later. I'll parse first instead: trim, remove commas, use toDoubleOrNull, and fall back to 0.0. Then I branch on feeParse <= 0.0, which also drops negative fees. The parsed value can go straight into insertAtHistoryForFee.

AddTransferViewModel has the same check in its own onComplete, so it needs the same parsing to keep the two paths consistent. Tests should cover these fee inputs: "", "0", "0.0", " 0 ", "abc" and a negative value should each end with loading false, error "" and success true, with no fee insert. "1,500" should insert a fee of 1500.0 and leave loading on.